On the eye protection screen, the schedule switch does not work. Turning it on does not keep the scheduled-timing setting, and the tint does not follow the schedule. The switch should keep its state across visits and tint the screen only within the set hours.

EyeProtectionActivity wires the schedule switch (setup_schedule) to CheckedChangeListener of kind 1. According to the comment I'm adding, kind 1 belongs to the icon studio settings' switch and casts its owner to SettingsFragment. Handing it the activity therefore can't do the right thing. Toggling the switch probably fails on that cast rather than saving anything. The protection switch right above it already uses EyeProtectionListener of kind 2 with this activity as the target. So the natural home for the schedule switch is a new kind 3 in EyeProtectionListener. That kind commits pref_protection_timing and then refreshes the overlay: the legacy helper when useLegacyOverlay is set, the overlay helper otherwise. Adding another branch to the shared CheckedChangeListener would mix unrelated owners again. Once the change is in, this file no longer needs the CheckedChangeListener import, and EyeProtectionListener's doc should list kind 3.

A test should set a schedule around the current hour, with start one hour back and end at minute 59 of the next hour, so that the current time falls inside it. It then checks the switch: AppUtils2.isProtectionTimingEnabled should be true and the overlay view should be attached. A freshly built activity should show the switch still checked.